Callers in the feed parser and the other feed code use helper methods on ViewGroupUtilsApi14 whose names are single letters, such as p0 and Y. This makes parsing code hard to read and review. The helpers should have descriptive names so a reader can tell at a glance what each call returns. Behaviour must stay the same.

Right now the parser calls ViewGroupUtilsApi14.p0(context, json) to turn a feed entry into a Topic, and ViewGroupUtilsApi14.Y(json) to turn a blog entry into a BlogListItem. The same names show up in the blog and topic callbacks, the recommend data model, the trending view model and the topic feed parser. One comment even says "entries where Y returns null". The logging, colour and font helpers in that class have the same problem, and some have duplicate wrappers, such as logError delegating to t.

I'm renaming in place instead of adding wrapper aliases. Aliases would keep two names for one method, which is the duplication the logging section already has. Every call site has to move together, in FeedParser and across the other callers, or the build breaks. I'll probably search for remaining uses of the old names, including that stale comment. Null handling doesn't change: callers that check for null still skip null results, and FeedParser still stops collecting blogs after five. The existing parsing tests should pass unchanged. If anything, one could confirm that a trending entry and a blog entry still yield the same objects.